When a sync is cancelled, for example because the user leaves the screen or the scope shuts down, the app still shows the sync failure message as if the sync had failed. A cancelled sync should stop quietly, with no failure report.

Today `run()` wraps `NewEntryCounter.countNewEntries` in `runCatching`. That also swallows `CancellationException`, so a cancelled coroutine carries on. It builds the failure message in the else branch and goes on to report it, and the existing comment even says so. This breaks structured cancellation: the coroutine should end at the cancellation point, not treat it as an ordinary error.

I'll keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Every other failure still yields a failed `Result` and the same message path as before. I prefer this to replacing it with a try/catch over specific exception types, because it keeps the current catch-all behaviour for real errors and only changes the cancellation case. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment. A test should check two things: cancelling during the count produces no message, and a thrown non-cancellation exception still shows the failure string.